A live event that needs no subscription cannot be watched from its page. Opening it from the Live events list never leads to playback, even though such content should be open to everyone. The event page should offer its watch button for free events, and pressing it should start the player.

Today `AppUtils.hasAccessibleSubscription` is true only when the entitlement list is non-null and contains a free entry. A live event that names no entitlement at all (null or empty) is treated as locked, although it is the most open kind of content. I will make null or empty count as accessible, alongside the existing free check. Putting a special case in the event page instead would leave every other caller of this helper with the same wrong answer. I will correct the doc comment to match.

The path to playback also goes through `LiveEventModel.contentItem`. Its anonymous `ContentItemUiModel` refers to bare `id`, `title` and `contentType`. Inside the object these probably resolve to the object's own getters, so each getter would call itself. I will qualify them with `this@LiveEventModel`. The other fields have different names and are fine. The new test in `LiveEventsTest` opens Live events, presses Join and builds `LiveEventActivity` from the intent it started. It waits until `R.id.watch_button` is visible, clicks it, and expects `ExoPlayerActivityTV` to start next. This pins down both the visibility and the launch.